The config classes, including EmployeeWorkTimeConfig, mark their fields with JSON keys through a project-local annotation instead of the standard Gson one. The snake_case keys should be honoured by the project's Gson serialization, so configs read and write with the expected field names consistently across the data models.

EmployeeWorkTimeConfig declares requireTableClosureBeforeEndWork and tableClosureExceptionIds with ConfigKey from the unnamed package, naming them "require_table_closure_before_end_work" and "table_closure_exception_ids". Gson only looks at its own SerializedName annotation. If these objects go through Gson, it probably uses the Java field names, so the snake_case keys in the payload would not match. The sibling models (ForeignCompanyInvoiceConfig, IssuedProduct, OrderProduct, EmployeePermissionGroup) are moving to SerializedName in the same pass, so I'm doing the same here rather than teaching Gson about a custom annotation.

The change is small: import com.google.gson.annotations.SerializedName, drop the ConfigKey import, and swap the annotation on both fields while keeping the key strings exactly as they are. The no-arg constructor's defaults and the EmployeeWorkTimeConfigBuilder usage should stay untouched. Once every model is converted, ConfigKey may be unused, and that still needs checking. A test should round-trip JSON with both snake_case keys and assert that the boolean and the list of IDs come back intact.